In a family live room, opening the rank tab shows the rank list, but after layout the lists in the room (chat, ranks, audience) can be pushed down by a gap at the top. The pull-down refresh header takes up space even when nobody is pulling, so the first rank row does not sit right under the rank tabs. The header should take no room at rest, open only as far as the user pulls, and close again on release. Tests should pin this down so the gap cannot come back unnoticed.

The family room test today clicks the rank nav item, checks that the pager page changes and waits until "Zoe" shows somewhere in the decor view. It never looks at where things end up after layout. The lists use XListViewHeader as a pull-down header. Its setVisibleHeight sets the layout params height, clamped at zero. The cause is probably that a ListView treats a row with height 0 as wrap content when it measures it. So a header meant to be closed gets its natural height and shows as a gap above the first row. The fix belongs in XListViewHeader's onMeasure, which should force the height to getVisibleHeight() exactly. Changing each list would spread the same fix over chat, ranks and audience.

In this test I need two helpers. top(view) reads the view's y position in the window. headerHeights(view) walks the view tree and adds up the height of every XListViewHeader it finds. I make both static so the chat room test can reuse headerHeights. After the rank click I wait until the first rank page has a live_contribute_rank_nick and the decor view has no pending layout. Then I check that the nick reads "Zoe". I check that the row holding it starts exactly at the bottom of family_rank_radio_group and that the row's top is above the bottom of the page. Last, headerHeights over the whole screen should be 0, so no list keeps a header open.

There is an edge case the fix must not break: a real pull still has to open the header. So the chat room test sends down and move touch events and checks that the header height is above zero. On release it checks that the "no more message" toast appears and the header drops back to zero. Waiting on isLayoutRequested before each measurement keeps the checks from reading stale heights.